The code that builds location-search requests and parses their results uses one set of names for the profile lookups and the placeholder helper, while other call sites use a different set for the same things. Some names are also misleading. The three result-type slots that mean golf, postal code and grid index are read through accessors named for "locality", "point cast" and "area". The wanted outcome is one consistent vocabulary across the codebase, so readers can tell which category fills which slot. The request URLs and parsed results must stay exactly as they are.

Right now the report fetch task builds its search URL in one of two ways. With a place code, it takes the "input" template from screen.cityLookup and puts the code in place of {16}. With coordinates, it takes the "gps100" template for ski searches and the "gps" template otherwise, then puts the latitude and longitude in place of {17} and {18}. In both branches {53} gets either the ski category alone or the city, airport, school and park categories joined by commas in that order. The URL then goes through DefaultValues.replacePlaceholders with the screen and true. After the fetch, the stream goes to LocationSearchResult.parse with eight category strings.

The problem is naming, not behaviour. The profile accessors here are getUrl and a family of get…Category methods. The same concepts elsewhere use different names. CityTable, for example, calls getUrlTemplate and getCityTypeName. Worse, the last four arguments to parse are passed as getLocalityCategory, getSkiCategory, getPointCastCategory and getAreaCategory. CityTable fills those same positions with golf, ski, postal-code and grid-index type names. So the names in this file hide what each slot means. I'm bringing this file onto the vocabulary the other callers are moving to. The template lookup becomes findSearchValue. The category getters become getCityType, getAirportsType, getSchoolsType, getParksType, getGolfType, getSkiType, getPostalCodeType and getGridIndexType. The placeholder helper becomes TrackingParameters.replacePlaceholders, as in AdHelper and FetchWeatherTask.

I considered keeping the old names as thin aliases beside the new ones, so that this file would not need touching. That would leave two names for each lookup, which is the confusion I want to remove. Renaming every call site in one pass is cleaner, and the compiler points out any I miss. I'm also not reordering or merging the comma-joined category list into a helper. That would be a behavioural refactor on top of a rename, and the order (city, airport, school, park) has to stay exactly as it is.

The risk is the three accessors whose meaning changes in name, not just in wording: locality to golf, point cast to postal code, and area to grid index. Before I rely on them, I need to check that the renamed getters return the same underlying values the old ones did. If "locality" really held something other than the golf type, this rename would quietly change what parse receives. The parse arguments must stay in the same positions. The template keys "input", "gps" and "gps100" stay the same, and so does the third argument, true, passed to replacePlaceholders.

Other places change along with this. The cityLookup field's type probably needs to expose the new method names. DefaultValues moves to TrackingParameters for every caller, including AdHelper and FetchWeatherTask. The WeatherProfile-to-DataProvider rename in CityTable and AdHelper, and the record renames in ConfigUpdateTask, belong to the same sweep. I still need to search for any remaining references to the old names in files I haven't opened.

A test should fix the built URLs for each branch: place code with and without the ski flag, and coordinates with and without it. It should use a profile stub with known category strings and check the exact {53} substitution and separator order. A second check should confirm that parse receives the eight category values in the same positions as before, especially golf, postal code and grid index.